FeedbackTest sets up shared state in its before method through setUp, but it never tears that state down after each test. Leftover state can leak between tests and make results depend on test order. Each test should clean up after itself.

Right now FeedbackTest's @Before method calls setUp() and then builds a MediaStoreStandIn content provider under MediaStore.AUTHORITY. Nothing runs after each test, so whatever setUp() puts in place stays live into the next test. I'm inferring that setUp() comes from a shared helper, probably a static import given the standin package imports, and that it has a matching tearDown(). I still need to confirm both of those, and check what tearDown() actually resets.

I'll add an @After method that calls tearDown(), so this class follows the same before/after pairing. I'm not writing cleanup inline, because the helper should own undoing its own setup. While I'm here I'll move the mediaStore field up above before(), since that's a conventional place for it. The file will also need the org.junit.After import. Other test classes that call setUp() may need the same pairing. No new test is needed. Running the suite in different orders should show that state no longer leaks between tests.